The factory for the trip-accounts add presenter still types its two tag adapter providers with the unclear name com.zhy.view.flowlayout.b_2, in its fields and in both method signatures. The same type is written elsewhere, in the component, the members injectors and the finance providers. The flow-layout library's tag adapter should be referred to by its readable name, TagAdapter, everywhere it appears. That keeps the generated wiring consistent with the rest of the code and makes the two same-typed adapter providers easier to follow. The order of the providers must not change.

AccountsForTripAddPresenterFactory holds flowLayoutAdapterProvider and tagAdapterProvider, both typed as Provider<com.zhy.view.flowlayout.b_2>. The same pair appears in the constructor parameter list and in a second method with identical parameters further down, which is probably the static create method. The comment above the fields warns that the two providers share a type: swapping them still compiles, but the presenter would get its adapters crossed. The unclear name b_2 makes that risk harder to see, because nothing in it says the value is a tag adapter.

I plan to use the fully qualified com.zhy.view.flowlayout.TagAdapter in the field declarations and in both parameter lists. I am keeping the fully qualified form rather than adding an import so the file stays in its current style. The type has to match what the other pieces now use. FinanceProviders' provideAdapter and provideChooseAdapter return TagAdapter, the component impl's tagAdapterProvider and secondTagAdapterProvider are Provider<TagAdapter>, and the presenter members injector's injectFlowLayoutAdapter and injectOptionAdapter take TagAdapter. If one spot kept b_2, the project would fail to compile at the boundary between them.

This is a type rename only. I leave the parameter order, the names and the warning comment untouched. The crossing risk is a matter of ordering, and a rename neither removes it nor should disturb it. I still need to check that TagAdapter resolves in the flow-layout dependency and that no remaining file refers to b_2 in this package. A test should confirm that the trip presenter built through the component gets the adapter from provideAdapter as sourceAdapter and the one from provideChooseAdapter as optionAdapter, so the crossed-adapter case stays detectable.